Screens built on the binding base classes still cast getBinding() and getViewModel() back to their own binding and view-model types, even though those types are already the class's generic parameters. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In ProductDetailActivity, setUpAndLoad casts getBinding() to ProductDetailBinding to reach multiStateView and set a ProductLoader as the retry listener. setupScreen does the same cast to call setPresenter. The sibling screens do likewise. CartActivity casts to CartBinding and CartViewModel, OrderListFragment to OrderListBinding and OrderListViewModel, and OrderCreateActivity to OrderCreateBinding2 and OrderCreateViewModel. Those classes already declare these types as the generic arguments of BindingActivity or BaseLazyFragment, so getBinding() and getViewModel() should already return them and the casts add nothing.

I'll drop the casts in each screen rather than add typed helper accessors, because the generics already carry the type. A cast also hides the case where the declared parameter and the cast target differ. OrderCreateActivity names OrderCreateBinding2 in its casts, and I still need to check that this matches its declared parameter. Nothing about runtime behaviour should change, so the check is that everything compiles and the retry and loading paths still work.